The hourly content-notification test claims a new article is notified only once, but its last check cannot tell. A repeat post of the same update would reuse the same notification id and still leave one notification showing, so a duplicate would pass unnoticed. The test should prove that the runs after the first notification post nothing new, so double notifications are caught.

Right now theHourlyWorkNotifiesANewArticleOnce runs the work once with nothing to report and then imports an article of today. The next hourly run posts one notification with the expected text. After one more run the test asserts that posted.size() is still 1. The shadow NotificationManager keeps notifications by id, and a re-post of the same update probably takes the same id, so that count stays at 1 whether or not the worker posted again. The assertion therefore says nothing about "once". I'll keep a handle on the real NotificationManager and call cancelAll() after checking the first notification, so anything posted afterwards shows up as a non-zero count.

I also have to account for the generation behaviour. As I understand it, the first post records the notification-permission state for the first time, which starts a new generation. The run right after that relearns the backlog without notifying, and only the run after that is an ordinary check. I'll therefore run two more hourly cycles, not one, and assert zero, and I'll write that reasoning in a comment. That step is worth confirming against the worker. I'll also update the method's doc comment to say that later runs post none.